The check-in report screen launches the contact picker with a bare request code of 54 and only accepts a result when the code is 55. These are hard-coded magic numbers that have to match the picker by hand. The screen should use the app's shared contact-selection codes so the contract stays in one place.

Today ReportCheckInActivity calls startActivityForResult with the literal 54 when it opens the contact picker, passing type 2 and the current uids. In onActivityResult it checks requestCode == 54 and resultCode == 55 before reading "uids" from data and refreshing the monthly fragment. The comments already warn that 54 has to match in both places and that 55 must come with an intent, because data is read without a null check. That coupling is fragile. The 55 in particular is a contract with the picker, probably ApproveContactsActivity, which sets that result, so both sides should read it from one shared definition. The app's MyConstant class has ACTIVITY_CONTAC_SELECT_REQUEST and ACTIVITY_CONTAC_SELECT_RESULT, so I'll use those rather than adding private constants in this activity.

I still need to confirm that those constants equal 54 and 55. If they differ, the picker has to send the same result constant, or the screen will silently ignore selections. That is worth checking in the picker too. The missing null check on data stays as it is. A test should open the picker, return the result constant with a uids extra, and assert that uids is stored and the monthly fragment reloads. Any other result code should change nothing.